The method in TonoMeterActivity that formats a blood-pressure result string uses terse local names (str, h, i). This makes the heart-rate and irregular-rhythm handling hard to follow. The names should say what each value means, and the output must stay exactly the same.

The formatter splits the result on ";" and returns an empty string when the input is null or has fewer than three fields. If the third field is not all digits, it returns only the first two fields with a newline. If it is digits, it parses it as an int. When that value exceeds 255 << 8, it masks it to the low byte and flags the rhythm as irregular. It then appends the "Irregular rhythm, measusre again" warning. The names str, h and i hide all of this, and "i" reads like a loop index instead of a flag.

I'm only renaming: values, heartRate and irregular. I won't restructure the logic or fix the misspelled warning text, because something may compare against that exact string. Every branch, the threshold comparison, the mask and the output format stay the same. A test should pin the empty, non-digit, normal and above-threshold cases to their exact current strings.